Values that the app encrypts with a password and stores cannot be read back reliably on current Android versions. The key made from the password is not the same from one run to the next, so decrypting saved data, such as a stored card's details, fails or returns garbage. The same password must always produce the same 128-bit AES key so stored values decrypt correctly on every run.

Right now `deriveKey` seeds a "SHA1PRNG" `SecureRandom` with the password bytes and passes it to an AES `KeyGenerator` set to 128 bits. The code expects a fixed seed to give a fixed key. On current platforms a seeded SHA1PRNG does not give repeatable output, so the key changes between runs and anything encrypted earlier no longer decrypts. I could look for another provider that keeps the old seeding behaviour, but I would still be relying on an RNG to act as a key derivation function. A plain digest makes the mapping explicit. I will take the SHA-256 digest of the password bytes and keep the first 16 bytes. That is still a 128-bit key, so `decrypt`'s signature and its checked exceptions can stay as they are. `SecureRandom` and `KeyGenerator` are no longer needed. `MessageDigest` and `Arrays` replace them.

Data encrypted under the old scheme probably cannot be recovered this way. I need to check how existing stored values are handled after an upgrade. Tests should check that encrypting and then decrypting with the same password round-trips, that the derived key is the same across separate calls, and that a different password does not decrypt the value.